The app-notice request builders contain a misspelled local, "timeStramp", used for the request timestamp and again in the signed text. A sibling builder uses a vague "str" for its sign text. We want clear, correctly spelled names so the signing code is easier to read and search.

In the detail request builder, apply captures System.currentTimeMillis() once in a local misspelled as timeStramp. It passes that value to getAppNoticeDetail as the timestamp argument. It also feeds the same value into QvEncrypt.HmacSHA1Encrypt on ALARM_CLIENT_ID + "-" + timeStramp, keyed with ALARM_CLIENT_ID. The comments already describe it as a timestamp, so the typo is only a naming problem. I'm renaming it to timestamp, keeping one variable so the request field and the signed text cannot drift apart.

This is purely a local rename. The arguments, their order, and the sign format stay the same, so behaviour and wire output don't change. The list request builder carries the same typo and gets the same rename. In the app notice list request, "str" becomes signText, which says what it holds. No test changes are needed beyond making sure everything still compiles. An existing check on the sign string, if there is one, should still pass unchanged.